Three of the shared layout helpers used by the tools' windows discard information that callers need. The read-only wrapping text helper hands back a plain component, so callers must cast before they can adjust text-specific settings. The width-equalising helper computes a common width but does not return it, so other widgets cannot be sized to match. The dialog layout helper creates the default button internally and gives callers no way to reach it, so they cannot focus it or change it later. Existing calls should keep working unchanged.

Today createTextComponent builds a JTextArea, makes it non-editable and non-focusable, and returns it typed as JComponent. maximizeWidth takes the largest preferred width across the array, applies it to every element through setPreferredWidth, and returns void. layoutDialog puts a JButton on a right-aligned FlowLayout panel for each Action and makes the one at index 0 the root pane's default button. It then packs the dialog and centres it on its owner, but keeps no reference to any of the buttons. Each helper already has the value a caller wants and throws it away.

The least disruptive fix is to narrow the return types. createTextComponent can declare JTextComponent, which is a subtype of JComponent and still covers the JTextArea it builds, so existing assignments to JComponent still compile. I prefer that to JTextArea so the concrete class stays private. maximizeWidth can return the int it already computes. layoutDialog can keep the button it sets as default and return it at the end. Callers that ignore these results are unaffected, because they either widen to the old type or drop the value. I could have added separate accessors or overloads instead, but those would duplicate logic the helpers already hold.

Some edge cases need a decision. If actions is empty, no default button is set and layoutDialog returns null, so the javadoc should say callers may get null. For an empty array, maximizeWidth returns 0. Any subclasses or reflective callers that depend on the old signatures still need a check. A test should confirm that the value from maximizeWidth equals each component's preferred width afterwards. It should also confirm that the button layoutDialog returns is the root pane's default button and is bound to the first action.